After a recording is cleaned up, the service stops keeping performance data. Anything emitted on the performance stream before the next recording starts is dropped, so the next export has no performance_data.json. Performance data should keep flowing into every later recording, not only the first. Metadata writes still pending when cleanup runs should also be cancelled, not applied to the fresh state.

In init the service starts a collector on `performanceDataStream` that writes each emission into `performanceDataState`, and registers it as a job. `cleanUp` cancels every registered job under `jobsMutex` before resetting state, and that includes this collector. The comment there says as much: later emissions are no longer stored. So the service only records performance data for the first recording. `performanceDataStream` is just a constructor parameter right now, so nothing can subscribe again later. I'll make it a private property. At the end of `cleanUp`, after `performanceDataState` is set to null, I'll start a new collector with `onEach`/`launchIn(scope)` and pass it to `registerJob`, so the next cleanup cancels it the same way. I also want to check that the stream type doesn't replay an old value into the reset state the moment the new collector subscribes.

Separately, `addRecordingMetaData` launches onto `scope` without registering the job. A write still waiting on `mutex` can run after cleanup and land in the reset `recordingMetaData`. Wrapping that launch in `registerJob` lets cleanup cancel it, like other operations. The test should emit non-empty performance data between two recordings. It should then check that the second recording's `performance_data.json` holds exactly that JSON, where before the file was absent. The tempo-factor checks stay, showing a plain value still replaces a timestamped list.